Several player and detail activities name their call-state IntentFilter field with a stray trailing underscore, and the ViewPager listener callbacks take meaningless parameter names like i, v and i2. This makes the code harder to read and inconsistent with normal Java naming. Clean up these names across the affected activities. Behaviour must stay exactly the same, including which broadcasts are listened for.

Each of these activities builds an IntentFilter for NEW_OUTGOING_CALL and PHONE_STATE in its init code, keeps it in a field called filter_, and registers receiver with it. The trailing underscore means nothing and does not match how the other fields are named. I rename the field to filter in the declaration, at the construction, at both addAction calls and in the registerReceiver call. I do the same in HD_XiangXi and HD_Video, which repeat this pattern. In HD_Video the field is declared after init, so I rename it at the declaration as well as at the use sites. I need to check that no local variable or parameter called filter sits in scope of those methods and would shadow the field. A project-wide search for filter_ should also confirm no reference is left behind, for example in an unregisterReceiver call in onDestroy.

In the ViewPager OnPageChangeListener I rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented names. Both method bodies are empty, so nothing reads these parameters and renaming them is safe. Nothing about behaviour changes. A build plus a quick check that an incoming call still closes the player is enough to verify it.